When URL call settings arrive with a type name that NXPUrlCallSettingsType does not declare, or with no type at all, the settings manager crashes. Such settings should be handled as UNKNOWN, so that new or malformed server values degrade gracefully and do not bring down the app.

Right now the manager converts urlCallSettings.type with NXPUrlCallSettingsType.valueOf and switches on the result. valueOf throws IllegalArgumentException for any name the enum doesn't declare, and NullPointerException when the name is null. The existing comment even says so for an undeclared name. Either way the exception escapes before the switch, even though the enum already has an UNKNOWN constant that is meant for exactly this case. The switch probably has a branch for UNKNOWN or a default that ignores it, but I still need to confirm that.

I'll wrap the valueOf call in a try/catch for those two exceptions and fall back to UNKNOWN. I'm not adding a separate lookup loop over values(), because the try/catch keeps the change local and matches the enum's existing names exactly. I'll also update the comment. Tests should cover three cases: an undeclared name, a null type, and a valid name such as TYPE_WEB_VIEW that still takes its usual branch.